When several paths resolve to the same business object, the semantic-to-code results collected for that object get lost. Only the codes from the last path processed survive. All pointed-through codes from every path sharing a physical id should be kept together.

Inside the loop over paths, the code looks up the bus physical id through mapPathId_busPhysicalId. It then always builds a fresh mapSemantic_pointedThroughCodes and puts it into mapPointedThroughPath_fromBusinessObjects under that id. If two path ids map to the same physical id, the second put replaces the first inner map, and every semantic and code gathered earlier for that object is thrown away. The later semantic loop only fills whichever inner map was most recently stored.

I'll fetch the existing inner map for the physical id first and create and store a new one only when none exists. The later loop then adds to the shared map instead of a replacement. Reading the id into a local variable once also avoids a second lookup and cast. The other choice is merging maps after the fact, which is more code and no clearer.

One thing still needs a look: whether the loop below adds into existing per-semantic lists or replaces them. If it replaces them, codes under the same semantic could still be overwritten. A test should send two paths resolving to one physical id and check that the codes from both appear in the result.